In the dialog class STDialog, two local variable names give the wrong impression. The inflated content view is called `layout2`, and the click listener on the info dialog's layout is called `listenerCancel` even though it handles accepting the dialog. Rename them so readers aren't misled about what the code does.

In the first method, the view inflated from the given layout resource into the `lLayoutInfoDialog` container is stored in `layout2`. The name says nothing except that a second layout exists. Calling it `content` makes clear it is the dialog's body. Further down, a listener is attached to the `lLayoutInfoDialog` view and ends by calling `dialog.dismiss()`. It is named `listenerCancel`. Judging by the surrounding dialog logic, tapping that area is the accept path, not a cancel, so the name points the wrong way. I'll rename it to `listenerAccept`.

Both are method-local variables, so the rename only has to be consistent at their uses in the same block: the `invalidate()` call and the `setOnClickListener` call. Nothing outside the file references them. I'm not changing any behaviour. The inflate target, the listener body and the dismissal all stay the same, so no new test is needed beyond confirming the class still compiles and the dialog dismisses as before.